The shared Gson accessor in GsonUtils is spelled `getGsson`, a typo that every JSON caller across the app has to repeat. The hot-message badge store, audio recording, upgrade checks, push handling, dubbing API responses, login and order payment all use it. The misspelling is confusing and easy to get wrong when writing new code. The accessor should be reachable by its correct name, `getGson`, at every call site. Parsing and serialisation behaviour must stay exactly as it is today.

Right now every caller, including HotMessageManager, obtains its Gson through `GsonUtils.getGsson()`. In HotMessageManager that instance merges a stored badge entry with an incoming one. It parses the stored JSON into a `HotMessageInfo.HotMessage`, replaces the show flag, adds the incoming count to the stored count and writes the result back. Other paths either store the incoming entry as is or, on reset, overwrite every tab's entry. The lookup path parses a single stored entry. None of this logic is wrong. The only problem is the misspelled accessor name.

I'm renaming the accessor to `getGson` in GsonUtils and updating every call site in the same change. Keeping a deprecated `getGsson` alias would let the typo survive and invite new uses. Since all callers are inside the project, a clean rename is practical. Here I only swap the method name at each place it's called: the merge, the re-serialisation, the fresh-entry store, the reset loop and the single-entry lookup. The surrounding logic, including the `instanceof Gson` checks and the NBS instrumentation wrappers in other files, stays untouched. I'm not trying to tidy those checks in this change.

The main risk is a missed caller, but the compiler will catch any leftover `getGsson` reference, so a full build is the real check. The method body in GsonUtils probably stays the same. It's worth a quick look at whether it returns a shared, lenient-configured instance, because the grade-list parsing depends on lenient input. A test should pin down the badge merge. A stored count of 3 plus an incoming 2 must become 5, and the show flag must be replaced, both before and after the rename.